The shared helpers and the base screen/state-view contracts now use one set of method names, but the cash-out result screen still calls and overrides the old ones, so it no longer builds. It needs to work against the current API: toasts, money formatting, fast-click guard, settings navigation, state-view callbacks and the base-activity hooks (page code, swipe-back, transparent status bar). The screen must behave exactly as before: same amounts, toasts, retry, polling and page code "wkr177". Otherwise the withdrawal flow, which lands on this screen, breaks.

Today this activity uses the older names throughout. It toasts through `ToastUtil.show` for resource ids and `ToastUtil.showText` for the server message. It formats the amount with `DateUtil.formatMoney`, both in the amount view and in the success dialog, and guards clicks with `ClickUtils.isFastClick`. It opens settings through `ActivityNavigator.startSettingForResult`. It overrides `onStateEmpty`, `onStateRetry` and `onStateColorChanged` from the state-view listener, and `getPageId`, `isSwipeEnabled` and `isTranslucent` from `BaseActivity`. The shared layer now uses a single naming scheme, and the sibling Alipay cash-out, VIP and charge screens are moving to it as well. So every one of these calls and overrides here is stale.

I'm renaming call sites, not rebuilding the layer under them. I could add deprecated aliases with the old names in the utilities and base classes and leave this file alone. That would keep two spellings alive, and the other screens are clearly moving off the old ones, so this screen should follow. The toast calls collapse onto `ToastUtil.showToast`, which covers both the resource-id case (missing params, network tip) and the plain-string case (server message, or the `load_failed_retry` text when the message is empty). `formatMoney` becomes `DateUtil.formatYuan`, which is what the Alipay screen now uses for its amount too. The fast-click check becomes `isClickTooFast`, and the settings jump becomes `openSystemSettingsForResult` with the same `colorId` and `true` arguments.

The overrides matter most, because a stale name can go wrong in two ways. Every method I touch is annotated with `@Override`. If a base or listener method is renamed and I miss one, the build fails, which is what I want. The quieter risk is a base class that still has an old non-abstract hook plus the new one. In that case a correctly renamed override is the only thing that gets called, so `getPageCode` must still return "wkr177", and `isSwipeBackEnabled` and `isTransparentStatusBar` must still return true. `onRetry` keeps its body: it shows loading on the state view and calls `loadCashOutStatus` again. `onEmptyClick` stays empty.

The rest of the logic I leave exactly as it is. That covers the missing `order_id` check, which toasts and finishes, and the final-stage test `state == items.size() - 1`, which sets `reachedFinalStage` and shows the success dialog. It also covers the -3 versus other non-zero toast branching and polling only on a code-0 reply before the final stage. One thing still needs a look: whether `formatYuan` produces the same text as `formatMoney` did for the values this endpoint returns. That includes decimals and whole amounts; if the output differs, the amount and dialog text would change silently. I should also confirm that the string overload of `showToast` takes a `Context` first, as the call here passes `WKRApplication.getInstance()`.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. A response with code -3 shows the network tip. A non-zero code with an empty message shows the retry text, and with a message it shows that message. Reaching the last stage formats the amount the same way in the view and in the dialog and stops polling. The retry callback reloads, and the page code reported for stats stays "wkr177".